The log uploader class is hard to read because it spells out fully qualified class names inline: the zip and file-output classes, the nio Files helper, Locale, IOException, and the Android View, Bitmap and Canvas types in the screenshot helper. The file already imports other classes normally, so this is inconsistent and clutters long lines. I want the class to use imports for these types, in the same style as the rest of the shared code, which is being tidied the same way. Behavior must not change: the same bundle contents, file naming, error messages and screenshot output.

Today Uploader builds a zip bundle in the cache directory on the BackgroundExecutor. It names the bundle from the lowercased type name plus the current time, copies every file under the logs folder into it, and adds a screenshot.png entry when a screenshot was captured. Elsewhere it throws an IOException with an "HTTP code for name" message when a response code is outside the 2xx range, and it renders the decor view into an ARGB_8888 bitmap that it compresses to PNG. All of this works. The problem is only that these spots write java.util.zip.ZipOutputStream, java.io.FileOutputStream, java.nio.file.Files, java.util.Locale, java.io.IOException, android.view.View, android.graphics.Bitmap, Canvas and java.io.ByteArrayOutputStream in full, while the header already imports File, FileInputStream, InputStream, OutputStream, HttpURLConnection and URL.

The cause is probably incremental edits that reached for a class without updating the import block. The fix is to add imports for Bitmap, Canvas, View, ByteArrayOutputStream, FileOutputStream, IOException, Files, Locale, ZipEntry and ZipOutputStream, then use the simple names at each site. I put the Android imports with the existing android.* group and the java imports in alphabetical order among the existing java.io and java.net entries, to match how the file is laid out. I could use wildcard imports such as java.util.zip.*, but the file imports single classes, and so do the sibling files being tidied the same way: BaseUIUtil, BaseClient, AppBuildInfo and CellTextStyler. Explicit imports keep the style consistent.

The one real risk is a name clash. I need to check that no other imported or nested type in the file is called Files, View, Bitmap, Canvas or Locale. If there were one, the simple name would silently bind to it, or the file would fail to compile. Nothing in the imports suggests a clash: Files is java.nio.file.Files, used only for copy(Path, OutputStream), and View is the Android view. IOException is already used through the throws clauses, so importing it just makes that explicit. Bitmap.Config and Bitmap.CompressFormat resolve as nested types of the imported Bitmap.

Nothing else needs to change in this file. The Status handling, the dialog flow and the upload connection stay as they are. The other files in this sweep get the same treatment independently, and none of them depend on this file's imports.

Because this is a pure refactor, tests should hold the existing behavior. After an upload is triggered, the bundle should still contain every log file by name, plus screenshot.png only when a screenshot was requested and the view had a nonzero size. The bundle name should still use the Locale.ROOT lowercased type. A non-2xx response should still surface as an IOException whose message includes the code and the file name. Beyond that, a clean compile and the existing upload tests passing unchanged are the main checks.